When login fails because the server can't be reached, returns a bad or unparseable response, or the request errors out, the progress indicator often keeps spinning and the user sees no error. Every one of these failure paths should stop the progress indicator and show an error the user understands, so they are not left waiting on a frozen login screen.

In the login callback, when `json` is null and `token` is empty, the code hides progress and sets `code` to "ServerUnreachable", but never calls `errorAction`. The user gets no message. In the later parsing branch, the fallback `else` calls `errorAction(code)` and leaves the progress showing. There `code` probably has no meaningful value. A `JSONException` is only printed. `onFailure` makes `loginfailError` visible and clears `activity.mtUser`, but leaves progress running.

I'll make every failure path both hide progress and report an error. The null-response case gets an `errorAction(code)` call. The fallback `else` and the `JSONException` catch both hide progress and pass "ServerUnreachable" explicitly rather than relying on whatever `code` holds. `onFailure` also hides progress. Tests should cover four cases: a null response, malformed JSON, a response that reaches the fallback branch, and a network failure. Each should end with progress hidden and an error shown: the unreachable-server error for the first three, and `loginfailError` for the network failure.